The message handlers in this module still import StringCallback, ApiResponse and ErrorParser from the lib.http.core packages. They also call ErrorParser.parse. The rest of the app now uses the consolidated HTTP library, so these handlers no longer match the callbacks around them. They should compile against the shared library and report the same error message to their callers.

FetchResponseHandler extends StringCallback from lib.http.core.callback and takes ApiResponse from lib.http.core.model. In onError it calls super.onError, then, if a FetchCallback is set, calls ErrorParser.parse(apiResponse) and passes errorInfo.message on. The sibling handlers are moving to http.callback.StringCallback, http.model.ApiResponse and net.http.util.ErrorParser, and they get the error through ErrorParser.getErrorInfo. I want this handler to follow the same convention rather than keep a one-off entry point. The Intrinsics null check already names "HttpErrorUtil.getErrorInfo(response)", so the message stays as it is.

The fix is the three import swaps plus the method rename. The overall shape of onError does not change: super call first, null guard on callback, forward the message. ReadResponseHandler and DeleteResponseHandler get the same edit. A test should drive onError with a failing response and check that the callback receives the parsed message. It should also check that nothing is thrown when callback is null.